When an AI photo book opens in the portrait edit screen, the user should be able to pick between covers. That means the book's own cover and the design's other cover, each drawn as a preview. The end-to-end test should prove the previews are actually rendered before saving.

The AI photo book test follows the flow into AiroPortraitEditActivity, waits, and checks only the title text before pressing save and landing in the cart. Nothing confirms that the cover choices are present. A regression in cover preview rendering would pass unnoticed as long as the title and the save path still work. I want the test to check both what the user sees and what ends up on disk.

After the existing title check, I assert that previewFlipper has exactly two children, one for the book's own cover and one for the design's other cover. Then I check that a PNG exists for each index under StoragePaths.photobookPreviewAiroPath. The file name combines currentBook.createTime, "_cover_", the index and ".png". That naming probably matches what the activity writes, and I still need to confirm it. The settle before these checks has to leave enough time for rendering to finish. No production code changes alongside this.